When no installed app passes the mail-client filter, the chooser dialog still opens showing an empty list, which leaves the user with nothing to pick and no way to send. In that case the user should get the standard Android system chooser instead, so they can still pick some app.

Right now ChooserDialog builds mailInfos from the packages that pass the filter and branches on its size. A single entry means the intent is pointed at that one activity. Everything else falls into the else branch, and that includes an empty list, so the custom dialog opens with nothing in it. The comment above the check already notes this gap. I want an explicit isEmpty check before the size-one case that hands the intent to Intent.createChooser. For mode 0 I call startActivity, and for mode 1 I call startActivityForResult with request code 1, to match how the two modes are probably launched elsewhere in the class.

I'm leaving the single-entry path and the multi-entry dialog alone. I'll also update the comment so it describes the new fallback. Modes other than 0 and 1 do nothing in the empty case. I should check whether such modes exist. A test should set up a filter that matches no package, then assert that a chooser intent is started for each mode and that no dialog appears.